The surcharge-notice dialog binding exposes its confirm text view only as `tvConfirm`. Calling code expects to reach that same button as `confirmButton`, the name other dialog bindings use, and currently fails to compile. The binding should answer to both names, with both pointing at the same view.

Right now `DialogTaxiOutDistSurchargeNoticeBinding` declares `tvConfirm`, `ivIcon`, `tvMessage` and `tvTitle`, and assigns them in the constructor. A comment near the field mentions both `btnConfirm` and `tvConfirm`, so the naming here is already muddled. Some callers probably refer to `confirmButton`, which fits the naming in bindings such as the penalty-fee dialog, and this binding has no such member. Renaming `tvConfirm` would break anything that still uses the old name. So I'll add a public final `confirmButton` that is set from the same `tvConfirm` constructor argument. This leaves the constructor signature and existing users unchanged.

Several other bindings get the same kind of alias in this pass. Both names hold one object, so setting a listener or text through either one affects the same view. The alias is a plain field, not a lookup, so it can't come back null unless `tvConfirm` is null. A test should bind the layout and check that `confirmButton` and `tvConfirm` are the same instance.